The Swing GUI code passes bare numbers where library constants are meant: a layout alignment of 0, a compression method of 8, scroll policy codes, key code 10. That is hard to read and easy to get wrong. Replace them with the named constants so the intent is clear, with no change in behaviour.

ZipInfoHandler's constructor builds controlPanel with new FlowLayout(0), which is left alignment. The add action calls jfile.appendFile with (short)8 as the compression method, and 8 is the deflate method code. Both literals only make sense if you already know the numbers. I'm switching to FlowLayout.LEFT and ZipEntry.DEFLATED and importing java.util.zip.ZipEntry. That class already holds the standard method codes, so I use it rather than a new local constant. The cast to short stays because appendFile takes a short for the method.

The same cleanup belongs in the sibling GUI classes. EntryInfo's check for stored entries becomes ZipEntry.STORED. ZipInfo gets the JScrollPane policy constants, JTable.AUTO_RESIZE_OFF, BevelBorder.LOWERED and KeyEvent.VK_ENTER in place of literals. Each must equal the literal it replaces, or behaviour shifts. A test should add a file and check that the entry is written deflated and reads back as "Deflated".